When the home screen's request fails, the user sees nothing. The progress dialog closes, the layouts stay as the XML sets them, and there is no error text. The user should be told what went wrong. Also, the request queue should not stay running after the call is done.

In HomeActivity's error listener, the code dismisses pDialog and then calls StringConstants.ErrorMessage(error), which discards what it returns. The call probably only produces the message text, so nothing reaches the screen. The queue also keeps running after both the success path and the error path. The other screens call a showAlertDialog helper to report the text. HomeActivity probably has no such helper, and the home screen only needs a short notice, so I'll show the returned string in a Toast.LENGTH_SHORT Toast using HomeActivity.this. That means importing android.widget.Toast.

In onResponse, I'll call queue.stop() after the JSONException catch, so it runs on both the parsed path and the malformed-body path, before the dialog is dismissed. In onErrorResponse, I'll stop the queue before showing the toast. The same change to the listeners is already made in the other activities that report errors through StringConstants.ErrorMessage. A test should check that an error response shows a toast with ErrorMessage's text and that the queue is stopped on both the success and error paths.